The TaskRunnable class no longer builds against the rest of the app. Three references probably do not resolve any more: the device-checking helper it imports, the bottom-button click listener it sets on the Bluetooth connect prompt dialog, and the call that sends the bind-device command to the watch. Until these point at the current project APIs, the task that shows the "connect" prompt and pushes the bound device address cannot compile. The prompt and the bind command should behave exactly as they do now.

Three spots in TaskRunnable need new targets. It imports DeviceChecker from the device package. It sets the Bluetooth settings prompt's bottom listener with setOnClickBottomListener and a ConnectBluetoothSettingsListener. When connected, it calls send with the BLE_COMMAND_a2d_setBindDevice_pack payload. That payload is built from the stored DEVICE_MAC preference (default "000000000000") and either strDevMac or "FF:FF:FF:FF:FF:FF" when the address is empty. Each of these names probably points at something the project no longer exposes under that name.

I want the smallest fix that keeps behaviour intact. Renaming DeviceChecker throughout the file would touch many call sites, so I import com.dradanor.orunningplus.manager.UserDataRepository under the DeviceChecker alias instead. Other files take the same route, such as the one that aliases UserDataRepository as DeviceUtils. The dialog call moves to setOnClickBottomListener_2, and the send calls move to sendData. I keep the same arguments in both, so the empty-address fallback to "FF:FF:FF:FF:FF:FF" and the isConnected() guard stay the same. I still need to check that the members DeviceChecker is used for elsewhere in this file exist on UserDataRepository with the same signatures. I also need to check that setOnClickBottomListener_2 returns the dialog, since .show() is chained on it.

A test should pin down four things. First, with a connection and a non-empty strDevMac, the bind command carries that address. Second, with an empty strDevMac, it carries the broadcast address. Nothing should be sent when isConnected() is false. The connect prompt's bottom button should still route to ConnectBluetoothSettingsListener.